The dot-font text drawing API has no consistent naming. This file calls one overloaded `drawBytes` for three different jobs: plain drawing at a point, drawing with an anchor, and drawing wrapped into a width. Other screens reach the same operations through `drawText`, `drawString`, `drawWrapped`, `drawTextAligned` and `drawWrappedRange`. Readers cannot tell from a call which layout it does, and the same operation is spelled differently from file to file.

I want each drawing form to have one clear name, used the same way at every call site. What appears on screen must not change.

Today every text draw in ItemGridPanel goes through `DotFont.drawBytes`, and the parameter list decides what happens. The four-argument form (graphics, x, y, bytes, font) draws at a point, for example the item name, the empty-slot text and the footer label. The five-argument form adds a trailing anchor. It uses 1 to centre socket labels and stat values and 8 to right-align the coin tier text, and `drawInfoText` passes its own anchor through. A third form puts an integer width before the font and the byte array last. This is used for `item.description` at widths 152 and 151. These calls all look almost the same, yet one of them wraps text into a box, and the only sign is where the width sits in the argument list.

The trouble is not limited to this file. Nearby screens use other names for the same three shapes: `drawText` and `drawTextAligned` for anchored text, `drawString` for plain text, and `drawWrapped` for width-bounded text. There is also a range form that takes a start and an end into the byte array, which GameScreen calls through `drawWrappedRange`. So one operation has several spellings, and one spelling covers several operations.

I plan to settle on a name for each shape. `draw` becomes the plain point draw. `drawAligned` takes the anchor. `drawInWidth` takes the width, and `drawText` keeps only the wide range-limited variant. I prefer a separate name for each shape over one heavily overloaded name, because it makes each call site's layout obvious, and the wrapped and range forms are the ones most easily confused. In this file the work is mechanical: each call keeps its arguments and their order, and only the method name changes to match its shape. Colours, coordinates, anchors and widths all stay as they are.

The main risk is `drawText` itself. Other files currently use it as the anchored call, so every existing `drawText` caller has to move to `draw`, `drawAligned` or `drawInWidth` in the same step. If I miss one, it will either fail to compile against the new signatures or, if an overload happens to match, quietly do the wrong thing. I still need to search the whole project for every old name, including `drawBytes`, `drawString`, `drawWrapped`, `drawTextAligned` and `drawWrappedRange`. ItemListScreen passes `null` as the text in two calls. Those keep their current arguments, and how the renamed methods handle a null array is something to confirm in DotFont rather than assume.

DotFont itself has to expose exactly these four names with the matching parameter lists, and the old names have to go, so that no caller is left on an alias. `measureWidth` is unaffected. Within this file I should check that `drawInfoText` still forwards its `anchor` argument unchanged and that `drawRequiredLevel` still builds its number string the same way.

For tests, the first check is a clean build with none of the old names left anywhere. After that I want rendering unchanged, compared on the screens this file draws: the socket labels, the centred stat values, the right-aligned coin tier, the wrapped description boxes and the footer text. Comparing screenshots taken before and after would catch any call that ended up on the wrong shape, such as a width read as an x offset.